In the music library list, tapping a track that is not the current one (or when nothing is playing yet) starts playback, but the row's icon shows the "play" image instead of the "pause" image. The icon should reflect that the track is now playing, matching the same-track toggle case.

In MusicLibraryAdapter's click handling, there are three paths. When a different track is started (either the first branch or the final else), the code stops the player, calls enqueueAndPlay with currentMusic, hides the loading indicator, and then sets the icon to R.drawable.icon_music_play. The middle branch, where the tapped track matches getCurrentMusic by id, toggles play/pause and sets ic_play_bar_btn_pause. So after starting a new track, the row displays a play glyph even though the music is playing, which is inconsistent and misleading.

The fix is to use ic_play_bar_btn_pause in both new-track branches, matching the drawable the toggle branch already uses. I'll leave the toggle branch alone here, though it always sets pause regardless of resulting state, which probably deserves a look separately. Other rows' icons may still show stale state; that likely needs a check elsewhere. A test should assert that starting a different track leaves the tapped row's icon as the pause drawable.